The transaction history preview depends on a dummy-data provider, and it's wrapped in a way that no longer fits the current preview setup, so the preview is brittle. The history content composable is also private, so other previews in the module cannot render it. The preview should use the shared sample transaction instead. The content composable should be reachable from elsewhere in the module, matching how the withdraws history screen is being handled.

Right now `TransactionsHistoryPreview` builds a `TestDummyDataProvider` and feeds `dummyData.transactions` into `PaginationStateModel.items`. `TransactionsHistoryContent` is private, so only this file can preview it. Other previews now call the content directly: one passes `items = listOf(tempTransactionModel)`, and `TransactionHistoryItem` previews with `tempTransactionModel` too. So the shared fixture is the sample everything should lean on, and the provider is a second source I don't want to keep in sync. I'll check whether anything else still uses `TestDummyDataProvider` before I consider removing it.

I'll make `TransactionsHistoryContent` internal rather than public. That lets the module-level preview call it, mirrors `WithdrawsHistoryContent`, and keeps it out of the public API. In the preview I'll drop the `let` wrapper, import `tempTransactionModel`, and pass a single-item list with `endReached`, `isLoading` and `hasError` all false. That way the normal list row renders, not the loading or empty states. One item is enough for a visual check. The compile and preview render are the real checks here, so a test mainly needs to confirm that both previews build against the `items` parameter name.